In CustomImageViewCrop, the private helper that stops ancestor ScrollViews from intercepting touches while the image is dragged takes a boolean named `z`. The name says nothing about what the flag does, so readers have to look elsewhere. The parameter should have a descriptive name; behaviour stays unchanged.

disallowInterceptEvent starts at the ViewParent it is given. If that parent is not null, it walks up through every ancestor and calls requestDisallowInterceptTouchEvent on each one with the boolean it received. It also logs that boolean on every step. The boolean is called `z`, so nothing at the declaration or inside the loop says whether true means "block interception" or "allow it". The value goes straight to requestDisallowInterceptTouchEvent, so naming it `disallow` matches the Android meaning exactly: true means the ancestor must not intercept.

I'm only renaming the parameter and its two uses, the log string and the call. The method is private, and callers probably pass the argument by position, so it is unlikely any call site needs editing, though a quick search for named-argument use is cheap. The null check, the loop and the log text stay as they are. Behaviour does not change, so no new test is needed. Any existing drag-inside-ScrollView check should pass unchanged.